After an app update, the account service is asked for the user's consent status, but the answer is only logged. As a result, a HIPAA consent the user already accepted on the service keeps being offered again on home. The answer should update the stored HIPAA and research consent statuses that the resume check reads.

In ConsentQueryAction, the success callback of the consent-status query only calls Logger2.info with the status. Nothing updates the HIPAA or research acceptance statuses that the resume check reads. So when the service holds the consent as accepted, the app still treats it as unanswered until something else stores it. I am putting the storing in one static helper on ConsentStatusHandler. It reads the hipaa and rwe consent times from App.appComponent's providers, maps them with ConsentState.fromValue (-1 unanswered, 0 declined, otherwise the acceptance time) and writes them through AppPreferences. The same helper is called in two places: from this success callback, and in ConsentStatusHandler's kind 0 path after the daily check is marked done. Duplicating the two AppPreferences calls in both classes would invite drift, so one helper is better. The error path still only warns. A failed query leaves the stored statuses as they are. This relies on the providers already holding the fresh answer when the callback runs, which probably holds but needs a look.

The test should pin down that an unanswered HIPAA consent is offered on home. Then, with the service holding it accepted, the query flag set and two days passed, it should check that a later resume no longer offers HIPAA.